The ZaldeLorHistoryEntity class depends on an unclear helper, cd.b_2.D, for its null check on date, and imports Serializable from a nonstandard package. It should use the standard Kotlin runtime null check and the kotlinx.serialization annotation, so the entity builds and serializes like its sibling entities.

Right now ZaldeLorHistoryEntity is annotated with a Serializable taken from a package called serialization, and its direct constructor sends date through cd.b_2.D before storing it. What that helper does is unclear from its name, and I don't want the entity leaning on it. The intent is plainly the standard parameter null check, and averageTimeMilliseconds may be null, so it stays unchecked. Kotlin's runtime already offers that check as Intrinsics.checkNotNullParameter with the same (value, name) arguments. I switch the call over, import kotlin.jvm.internal.Intrinsics, and point the annotation at kotlinx.serialization.Serializable.

Writing a local null check would be the other way to do it, but the sibling entities are moving to Intrinsics, so one shared form is the better fit. A test should construct the entity with a null date and expect a failure that names "date", and should check that a null averageTimeMilliseconds is still accepted. Other references to cd.b_2 still need a look.